The static registration block in TypeAdapterRegistrar calls helpers through the opaque names je5.m and je5.i. A reader cannot tell from those names what each call does. These helpers should have descriptive names so the four class-load registrations read clearly and are easier to maintain.

The static initializer runs once when the class loads. It makes four calls, each building a z86 with an index from 1 to 4 and l96.DEFAULT. Each call passes that value, together with n96.class, to je5.i, and passes the result to je5.m. The behaviour is fine. The trouble is that the helper class and its two methods have names that say nothing. My reading is that i pairs a class with its field properties and m wraps that result. So I am renaming the class to FieldProperties, i to of, and m to wrap. I am leaving z86, l96 and n96 alone for now, because I do not yet understand them well enough to name them.

A rename is better than adding descriptive wrappers around je5, because wrappers would leave two names for the same thing. Every other caller of je5.i and je5.m in the project has to be updated too, and I still need to search for those. The arguments and the order of the calls stay the same. A test should show that the four registrations still take effect once the class has loaded.